Event-bus messages between screens use bare numeric type codes such as 1000, 1001 and 1003, scattered across activities. Readers cannot tell what each code means, and a typo silently breaks a refresh or logout. The codes should be given readable, shared names.

In MenuActivity, selecting the first tab posts 1003 before showing page 0, and selecting the third tab posts 1000 after switching. The subscriber calls exitLogin only when the event type is 1001. Other screens post and match the same numbers: 1000 for a personal-center reload, 1003 for integral data, 1018 and 1019 for address and card selection. No symbol connects sender and receiver, so the only meaning of each code is the comments beside it. I am referencing named constants on MessageEvent: UPDATE_INTEGRAL_DATA, UPDATE_PERSONAL_CENTER and LOGIN_EXPIRED.

Putting the constants on the event class itself keeps them next to the type field they describe, rather than in a separate config object. The values have to stay numerically identical to the old literals. Otherwise a screen I don't update, or one that still posts a raw number, stops matching its receiver. I still need to confirm where MessageEvent is imported in this file. I should also search the rest of the project for leftover raw codes.